Several screens hard-code the app type string "1" in the requests they send to the server: registration details, version check, feedback and logout records. The logout status "2" is hard-coded too. These values should come from one shared definition. Then the app identifies itself the same way everywhere, and changing the value means touching only one place.

In PersonalDetailsActivity, the Registered object is built with the literal "1" as its app type argument. AboutActivity's getVersion and FeedbackActivity's sendFeedback each put "AppType" = "1" into their JSON. MyprofileActivity builds a LoginRecord with "1" for the app type and "2" as what looks like a logout status. These magic strings are scattered across the code. If the server ever assigns a different app type, or this build is repackaged as a different variant, every copy has to be found and kept in sync. Missing one would report the wrong type on only some requests.

I'll add APPTYPE and a logout-status constant to the common Constant class. Each of these call sites then imports Constant and uses those constants in place of the literals. Nothing else in the requests changes. The constants must keep the same string values, "1" and "2", so the server sees identical payloads. A test could assert exactly that. Other uses of "1" for app type elsewhere in the project still need a search.